Tests that start the home screen or the settings hub can fail depending on run order. Dexter keeps a static request state, so a permission request left open by an earlier test in the same sandbox refuses later requests. The Dexter reset is copied ad hoc into a few base classes, and other entry points do not reset it at all. Every test should begin with no permission request open, as a fresh process would.

Right now HomeTestBase's device() clears Dexter's static "instance" field through ReflectionHelpers before granting ViewOrg.permissions(), with a comment explaining why. ShellBase does the same reset inline. The helpers Home.start, JobSteps.startHome and JobSteps.startMain don't reset it, so a test that goes through them can inherit an open request and have its wallpaper or storage check refused. Copying the reflection call into more places would spread a private-field name across the suite. I'd rather put it in TestSupport behind one static method whose name says what it guarantees, with the explanation living there. Each of those sites then calls it, and this file loses its Dexter and ReflectionHelpers imports.

The reset has to run before the activity is built, since the request probably fires during setup. Calling it twice is harmless. While I'm in TestSupport, I'll also pull in the query-only ContentProvider base that the contact, calendar and search tests each duplicate. A test should then run a request-leaving test followed by a home start and see the check proceed.